The register screen's password show/hide toggle and its error toast depend on bare numbers. The toggle compares the field's input type against 129 and 1, and the toast passes 0 as its duration. A reader cannot tell what these numbers mean without looking them up, so the code is easy to misread or break. The behaviour should stay the same, but the intent should be readable from the code itself.

In the password_isshow click case, the code reads mPassword.getInputType(). If the value is 129, it shows the password and switches the icon to the open eye. If the value is 1, it hides the password again. In the register callback, when res is not a 200 response and carries a non-empty message, it shows a Toast with duration 0. The branches already set the input type through InputType.TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD, so the comparisons should use those same names. The check for 129 becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, the check for 1 becomes TYPE_CLASS_TEXT, and the toast duration becomes Toast.LENGTH_SHORT. The values are unchanged, so behaviour stays exactly as it is.

The exact-equality comparison is kept on purpose. Masking the variation bits would be more tolerant, but an input type with any other flags would still match neither branch, just as it does today, and changing that is outside this work. This is the same cleanup being applied to other screens, such as LoveCarClickEvent and LayoutParams.MATCH_PARENT. A manual check should confirm that tapping the eye repeatedly alternates between visible and hidden text, and that the cursor stays at the end of the field.